The composable lambda classes call Composer through opaque one-letter members such as s(), v(), J(), I(), g(), C() and B(), and import those letters from androidx.compose.runtime. Nobody reading FlowRowTagsLambda or the similar dialog, list and page content classes can tell which calls skip, which open or close a group, and which read or write a remembered value. That makes the remember-and-skip logic hard to review and easy to break. I want these classes to call the Composer API by its public names and keep exactly the same behaviour.

FlowRowTagsLambda has two invoke paths. Each one checks whether the changed bits masked with 0x11 equal 16 and whether the composer reports s(); if both hold, it calls v() and does nothing else. Otherwise it loops over the tags. For each tag it opens a group with a fixed key, J(1100575708) in one path and J(1235033961) in the other. It asks I(onTagClick) whether the handler changed, reads g(), and if the handler changed or the slot holds the empty sentinel, it builds a ResultCallbackLambda (variant 6 or 7), stores it with C(), closes the group with B(), and passes the callback to activity.searchBar. Judging by how they are used, these letters are skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

The trouble is readability. The letters mean nothing, and they arrive through the imports of androidx.compose.runtime.I, v, s, g, B and J. I plan to call the real Composer members instead: the skipping property, skipToGroupEnd(), startReplaceGroup(key), changed(value), rememberedValue(), updateRememberedValue(value) and endReplaceGroup(). Those imports can then go. The C import probably should stay. I will not be editing androidx.compose.runtime.m_2.a, androidx.compose.foundation.runComposable or the other odd package-level helpers, because that is separate cleanup. I also considered wrapping these calls in my own helper functions, but that adds indirection without making anything clearer than the public names do.

The order of calls has to stay exactly as it is. The group keys, the dirty masks, and the sentinel comparison against m_2.a must not change, because the slot table depends on them. The group still opens per tag and still closes before searchBar runs. The same renaming applies to the sibling classes that share this pattern: RebateDialogContent2, QuestionOptionItem, ButtonColumnContent, ActivityListContent and probably more. In QuestionOptionItem, i(index) maps to changed(index) and l(...) maps to changedInstance(...). I need to match each overload carefully so that an Int argument still reaches the primitive changed overload.

A test should pin down the remembered callback. Across recompositions where onTagClick is the same instance, searchBar should receive the identical callback object. When onTagClick is replaced, a new callback should be created. When the dirty bits say nothing changed and the composer is skipping, searchBar should not be called at all.